The DWG reader's version checks are written as opaque letter flags: hasFlagJ, hasFlagK, hasFlagL, isFlagG and the rest. Anyone reading the ACIS body, table or object dispatch code has to look up which drawing release each letter means. Please make these checks say the release directly, for example "R2007 or later", so the parsing logic can be read and reviewed. Parsing behaviour must stay exactly the same.

In DwgFormatReader each letter flag is set once from the drawing version. G is set for R13 through R14. H, I, J, K, L and M are set for R2000, R2004, R2007, R2010, R2013 and R2018 and later. The only record of that mapping besides the assignments is a one-line comment on each field. In AcisBodyReader the body is gated on hasFlagL, the material list on hasFlagJ, and the global value on hasFlagK, which chooses readRawLong over readSignedInt. A reader cannot tell from those names which release changes the format. I will rename the fields and getters to isR13OrR14, isR2000OrLater and so on, through isR2018OrLater. The assignments stay as they are, so no boolean changes value. I prefer this to adding comments at each call site, because those comments would drift. It is also simpler than comparing DrawingVersion inline everywhere.

Every caller has to switch over: AcisBodyReader, TableObjectReader, DwgObjectDispatcher, and probably others that still need a look. One compound check, hasFlagH && !hasFlagK, becomes isR2000OrLater && !isR2010OrLater and has to keep its meaning. The nearby comments still say "flag J/K/L" and should be reworded so they do not mention names that no longer exist. Short-circuit order matters: readBit must still be called only for versions before R2013. A test should parse sample drawings from each version band and confirm the output is the same as before.